DragView hard-codes its minimum window size in two places. The tablet size is 182×102 dp and the phone size is 168×94 dp. The same numbers appear in the check that decides whether the view is already at its minimum and in the code that clamps the size while resizing. If someone changes one place and not the other, the two drift apart, and the "already at minimum" test stops matching the size the view actually clamps to. The minimum sizes should be defined once, somewhere shared, so both code paths stay consistent and the values are easy to find and adjust.

Right now `isMinWidthOrHeight()` and the resize clamping branch both call `ResUtil.convertDpToPixel` with literal dp values. The tablet branch uses 182 and 102, and the phone branch uses 168 and 94. The minimum check only returns true when `getWidth()` and `getHeight()` equal the truncated pixel values exactly. The clamp sets `layoutParams.width` and `height` to those same truncated values when either dimension falls below them. That exact-equality check only works because both places convert identical dp numbers. Today that holds only because the two sets of literals happen to match.

I'll move the four numbers into the shared `Constants` class as tablet and phone min width/height. I'll reference them from both spots and import `cn.briretix.prtcw.Constants`. I could instead add private static finals inside DragView. I prefer the shared constants class because the project already has one, and other code probably wants the same minimums; whether it does still needs a look. I'm keeping the values and their types as they are so the conversions produce the same pixel results. Whatever type the constants take, `convertDpToPixel` must accept it without a cast changing the result. The explanatory comment above the clamp still quotes 182x102 and 168x94. That's fine as long as the constants keep those values, but it is now a second copy to keep in sync.

A test should pin down two things. First, after a resize drag below the minimum on both a tablet and a phone configuration, the layout params equal the converted constants. Second, `isMinWidthOrHeight()` then returns true. That covers the consistency this refactor exists to protect. It's also worth a quick search for other literal 182/102/168/94 uses that should point at the same constants.